The category list test in TvListsTest builds a CategoryListContent with a focus-requester reference type that no longer matches what the constructor now accepts, so the test fails to compile. The test should construct the list with the current focus-reference type so it builds and runs again.

The test sets up a CategoryListContent with bouquets, a white color, a fresh FocusRequesterRef, an empty list, a ListState, the selected value, several mutable states and counters, the on/off flags, the pending action and pin request, and a scale of 1f. The third constructor argument is the focus reference. Elsewhere the class that fills that role is now zn0, so passing a FocusRequesterRef no longer fits the parameter. I only need to construct a new zn0 in that spot. Every other argument stays as it is, because only the focus type has moved.

The name zn0 is unclear, but it is what the constructor expects now. I still need to check that zn0 has a public no-argument constructor usable from the test, and that the import compiles. I should also look for other tests that build a FocusRequesterRef for this or similar list content. The assertions stay unchanged. The test should still confirm that the list renders and reacts to the selected bouquet and the single count map entry for "1" the same way it did before.